The fixture customer in StaffItemSelSaveCardSearchTest, 郑洁, uses a mobile number that probably clashes with a customer that another test creates in the same shared shop data. That makes this test's outcome depend on which tests ran before it. The fixture should use a number no other test uses, so the test behaves the same whether it runs alone or with the rest of the suite.

Right now callerIntent logs in as staff, creates the custom record with name 郑洁 and mobile 13800000073 through ShopKeeper.put, and reads it back by name with ShopKeeper.record. It then passes the same customer as a JSON string in the JO_STR extra. The shop data is shared across test classes, and SearchCardActivityTest is getting an @After cleanup for the same reason. I suspect this mobile number is also used by a fixture elsewhere, so a customer left over from another test can collide with this one or be the one the screen matches. I still need to grep the test sources to confirm that no other test uses 13800000073, or the new number.

I could add an @After that deletes the customer, as SearchCardActivityTest does for its massage item. But removing a customer that owns a save card is riskier than removing an item, and cleanup only helps if every test that uses the number also cleans up after itself. A distinct number fixes the collision in one place. The number appears twice, once in the put and once inside the JO_STR JSON, and both must change together so the intent describes the same customer that was stored. The record lookup still goes by name, so whether 郑洁 is unique across the suite also needs a look. The test should pin down that the search screen shows this customer's card no matter which tests ran before it.